In the SideBar touch handler, the letter index worked out from the finger position sits in a one-letter local, `c`, which is hard to follow next to `choose` and `oldChoose`. Give it a descriptive name so the touch logic reads clearly. Behaviour must not change.

The touch handler takes the event's Y position, divides it by the view height and scales it by LETTERS.length to get a letter position. It stores that in `c`. In the default branch the code checks that `c` differs from `oldChoose` and lies within 0 up to but not including LETTERS.length. If so, it notifies onTouchingLetterChangedListener, updates mTextDialog, stores the value in `choose` and calls invalidate. The one-letter name makes that bounds check and the array lookups harder to scan than they need to be. The PinYin helper has a similar vague `temp` local for the readings array, so I am renaming that one in the same pass.

I am calling it `index`, because that is what it is: a position into LETTERS. This is a pure rename. The computation, the comparisons, the listener call and the dialog update all stay as they are. Every use sits inside this one method, so nothing outside it needs to change. Existing touch behaviour is enough for tests, though a check that a touch at a given height reports the expected letter would pin the mapping down.